ManJianPriceLayout looks up its layouts and views by raw integer resource IDs such as 2130903407 and 2131756747. Nobody can tell which layout or view these mean. They also break silently whenever the resource table is regenerated and the numbers shift. The layout should refer to its resources by name through the app's generated R class. It must keep inflating and wiring the same views as before. Several other widgets and activities need the same cleanup.

Right now ManJianPriceLayout inflates its root layout with this as the root, then finds the add text and the price container by numeric ID. It builds each price row from another hard-coded layout number and finds the delete view and the two EditTexts, manJian and shopRate, the same way. These constants only hold as long as aapt keeps assigning the same values. If a resource is added or removed upstream, the numbers point at the wrong thing or at nothing, and the result is a ClassCastException or a NullPointerException at runtime, not a compile error. The fix is to import com.baidu.lbs.commercialism.R and use symbolic names: R.layout.layout_man_jian_price, R.layout.layout_man_jian_price_2, R.id.add_text, R.id.price_container, R.id.delete, R.id.man_jian and R.id.shop_rate_2.

Keeping the numbers and adding comments would not help. They would still go stale. The names also let the build check that each resource exists. I have to confirm that each name really maps to the view the old number found. The shop_rate_2 and _2 layout names suggest that similarly named resources exist elsewhere, so choosing the wrong one would compile and still misbehave. The other widgets and activities get the same treatment, importing the same R. As a check, inflating the layout and adding a row should give non-null views of the expected types. The logic stays the same: the text is still set before the watchers, and indexOf still uses equals.